When I tap a message in the message list, the server records it as read, but the unread dot comes back whenever the list redraws, because the app's own copy still says unread. Once the server confirms, the message should stay shown as read.

Right now clickItem in MessageActivity sends the ReadMessage request for the tapped item's id and does nothing in onResponse. The local NotifyItem keeps its old read flag, so any redraw of the row shows the dot again until the list is loaded from the server anew. I'm giving NotifyItem a setRead setter. In the success callback I set the item's read flag to true. I capture the item before the request rather than looking up list.get(position) in the callback, because the list could be reloaded or reordered while the request is in flight. Then the callback would touch the wrong entry or run past the end.

I only mark the item read on success. On failure the local state keeps following the server, and a later retry can still work. It's probably worth checking whether the adapter is notified on the UI thread, or whether the flag only shows up on the next bind. A test should pin down that after a successful response the tapped item reads as read, and that after a failure it stays unread.